The spring-building constructor in HabitDatabaseImpl, along with several other classes, depends on local collection and range helpers (CollectionSizes, IndexRange, IndexIterator) that only repeat what the Kotlin standard library already provides. The goal is to drop those duplicates and use the standard range, iterator and collection-size utilities, so the code is consistent across the project and easier to maintain.

Today the constructor takes the range from StringResources.until(0, vector.size()) as an IndexRange. It sizes the springs ArrayList with CollectionSizes.sizeOf(range) and walks the range with an IndexIterator, using hasNext and nextIndex to create one spring per vector component. I'm moving the range and iterator types to kotlin.ranges.IntRange and kotlin.collections.IntIterator. The capacity will come from CollectionsKt.collectionSizeOrDefault(range, 10), the same call the other mapper classes are switching to. That call returns the real size for a Collection and 10 otherwise. Capacity is only a hint, so the number of springs doesn't change either way. The loop body stays as it is.

This only works if StringResources.until actually returns an IntRange and the iterator calls the loop uses resolve against IntIterator. I still need to check both, since the loop uses a hasNext field and nextIndex() instead of the usual method names. Every other place that imports CollectionSizes or the ranges package needs the same change before those helpers can be deleted. A test should confirm that a vector of size n still produces exactly n springs, indexed 0 through n−1 in order, and that a zero-size vector produces none.